The send-code countdown timer in the phone login screen keeps ticking after the view model is cleared. It runs on its own thread and is only stopped when the count reaches zero. When the user leaves the screen early, the timer should stop instead of firing for the rest of the minute.

The countdown uses kotlin.concurrent.timer with a 1500 ms delay and a 1000 ms period. Each tick launches a coroutine on viewModelScope with Dispatchers.Main, and that coroutine decrements downTime. The TimerTask is cancelled only from inside that coroutine, once downTime reaches zero or below. Once the view model is cleared, viewModelScope is cancelled and launch no longer runs its body, so the downTime <= 0 branch is never reached. The timer thread then keeps firing for as long as the process lives, and each tick is a wasted no-op launch that keeps the TimerTask alive.

The simplest fix is to check viewModelScope.isActive at the top of the timer block. When it is false, I cancel the TimerTask and return. That keeps the existing timing and main-thread updates unchanged. Moving the countdown into a coroutine with delay would be cleaner but is a larger rewrite. A test should clear the view model partway through the countdown and assert that no further ticks run.